The unrecognized-user screen fragment no longer builds against the shared base fragment and the error-popup helpers that the other screens now use. Its presenter wiring, its error popup with an action option, and its hand-off to the host activity all refer to forms that are out of step with the rest of the UI layer. The screen should compile again and behave as before. Tapping Begin or Sign In goes through the presenter to the host activity's listener, and an error shows a popup with a labelled option that runs the caller's callback.

Right now the fragment overrides `presenterView` and `presenter` as Kotlin properties. The base fragment's contract now expects accessor functions, `getPresenterView()` and `getPresenter()`, and the home fragment already uses the function form for its view, so this file has to match. I'll return `this` and `unrecognizedPresenter`. The presenter getter's return type becomes nullable to fit what the base probably declares, though I should confirm that signature in `BaseFragment`. `layoutId` stays a raw number as it is.

`showError` builds its popup through `createErrorWrapper`. The error helpers live in `pch.apps.pchslots.utils.ktx`, and the sibling screens now import both a plain and a with-option variant. This call passes an option label and a callback, so it belongs with `createErrorWrapperWithOption`, which I'll import explicitly. The `?.popup?.show()` chain stays, so a null wrapper still shows nothing.

`goRegister` and `goSignIn` check `lifecycleActivity`. That name is unclear and isn't what a Fragment exposes, so I'll use the standard `activity`. Because `activity` is a getter, a smart cast won't hold, and I'll keep the check followed by an explicit cast. A safe-cast call would also work, but it would be a style change unrelated to getting the screen building. When the host doesn't implement `UnrecognizedEventsListener`, both methods still do nothing, as the comment says.

In `onViewCreated`, the listeners are attached to the results of `findViewById` for `btnBegin` and `tvSignIn`. The lookup can yield a nullable type, so I'll call `setOnClickListener` through a safe call. A missing view then just leaves that click unwired rather than failing to compile or crashing. `this.view!!` still throws if the root view is absent, which this task doesn't change.

Tests should check three things. Pressing Begin calls `goToRegister` and pressing Sign In calls `goToSignIn` on the presenter. `goRegister` and `goSignIn` reach the matching listener method when the activity implements it, and are no-ops otherwise. `showError` shows a popup whose option triggers the callback.